In StreamRecorderV3, the image-scaling and artwork-saving code carries needless noise: redundant float casts on the target sizes and a fully qualified Bitmap.CompressFormat reference. The code should read cleanly, consistent with the rest of the class, and behave exactly the same.

In the scaling routine, widthf and heightf are set from maxSize2 and maxSize with explicit (float) casts. Assigning these to float variables already widens them, so the casts add nothing and only clutter the line. I drop them, since the implicit widening rounds exactly as the explicit cast did. The x and y scale factors computed from them stay the same. The rest of the method keeps its current behaviour.

In the artwork-saving block, the PNG compression call spells out android.graphics.Bitmap.CompressFormat even though the short name Bitmap is probably already imported in this file. I switch it to Bitmap.CompressFormat.PNG. The quality value of 100, the existing check on fix.exists(), and closing the stream all stay as they are. I still need to confirm that the Bitmap import is present so the short name resolves. No test should change, because output bytes and scale math are identical. A quick build is enough to confirm it.